The settings integration test checks the order of feature cards from the settings provider, but it never checks the provider's "heroes" and "families" data. A regression there would go unnoticed. The test should confirm there is one hero per feature card and exactly the three expected families, in order.

The test in SettingsIntegrationTest already queries the settings provider for cards. It records a `before` list of card ids and their positions. It then re-initializes the lorleLin feature manager and asserts that quick_screenshot ranks ahead of every other card. The provider also has "heroes" and "families" paths, and nothing exercises them. I'll add a small local helper that queries a path under the provider authority and collects one column from every row using the existing `column` helper. That keeps the new assertions short and reuses how the test already reads cursors.

For heroes, ordering is probably not meaningful, so I compare the sorted HERO_ID values with the sorted card ids from `before`. That pins exactly one hero per card, with no extras and none missing. For families, the order matters, so I compare the _ID values exactly, unsorted, against gestures, display, entertainment. A null cursor should fail loudly, hence the `!!`.